When a file is changed outside the IDE and later reverted, the Pending Changes window's Refresh (command 51, on the toolbar and in the context menu) does not show it. The list keeps the statuses it already holds, so the window goes stale. Refresh should read the statuses again so that the window matches the working copy.

At present, command 51 in ChangeListWindow only calls changeList.refresh(). The list reads statuses through its status cache. For a local list this is a ChangeListLocalStatusCache that sits in front of the profile's global cache. Both still hold the values from before the outside edit, so the refresh gives back the same statuses. A file that is not open in the IDE never gets a buffer event that would invalidate its entry. What I need is to drop the cached values before the refresh. I clear the global cache when it is a VCSStatusCache, and I call clearValues() on the list's own cache.

The clearing has to run on the list's event queue. I do this by enqueuing a ChangeListEvent of KIND_INTERNAL with a runnable before I call refresh(). That way it cannot race the queue's other work and happens in order ahead of the refresh. If the cache is not local, or the list has no queue (the Incoming list is probably one of these), I fall back to a plain refresh as before. The test should change a file that is not open from outside the IDE, refresh, see it listed, revert it with the svn command line, refresh again, and see it gone with no uncaught exceptions.